When a query matches no rows, the paged result reports a current page of 0. Asking for page 1 gives 0, and refreshing after the rows shrink to nothing also drops the page to 0. Callers expect the first page with an empty list. Separately, counting total rows breaks for SQL that has an ORDER BY inside a window function or a subquery, because that clause gets cut out and leaves the count query malformed. Both should work.

In TemplatePage, setCurrentPage checks the lower bound first. Any pageNum of 1 or more then falls into the pageNum > totalPages branch and takes totalPages, which is 0 when nothing matches. refresh clamps the same way. I keep the clamping but floor it at 1 with Math.max(totalPages, 1), so an empty result sits on page 1 and the row fetch returns an empty list. DataPage has the same two spots and needs the same fix. The comments that describe the old 0 behaviour have to be rewritten too. A test should take a DataPage for a condition no row meets, call setCurrentPage(1), and assert current page 1 and an empty data list.

countTotalRows cuts everything from the first "ORDER BY" before it wraps the SQL in SELECT COUNT(*). That is wrong when an earlier ORDER BY sits inside OVER(...) or a subquery. I switch to the last occurrence and cut only if the tail has no more ')' than '('. A nested clause leaves unbalanced closing parentheses after it, and a top-level one does not. I count characters rather than parse. Parentheses inside string literals after the last ORDER BY could still fool this heuristic. That is acceptable for now, but a full SQL parse would be overkill here.